The callback router is very hard to read and maintain because it talks to the billing client, MapLibre, coroutines and Gson through types and members with unclear one- or two-letter names. Examples are `rl`, `dj1`, `yg1.A`, `style.k`/`style.l` and `billingResult.a`. Neighbouring classes, such as the map screen and the billing listeners, already use the real library types. This one file does not match them, and it may not even line up with their fields. I want the router to use the real library and helper names throughout, with every callback behaving exactly as it does now.

Today the router casts its `target` and forwards each callback to the right screen or helper. Every library call goes through unclear names. The purchase callback is `a(rl, List)` and reads `billingResult.a` and `billingResult.c`. The layer switch on the map screen cancels jobs typed `dj1` with `a(null)`, gets the style through `map.e()`, and removes layers and sources with `k` and `l`. The repeated binding null checks call `yg1.A("binding")`, and the wind check uses `yg1.a`. The splash keep condition reads `ys2.a`. The air-quality parser uses `new a51().b(...)`, and the insets callback is `u(View, k44)`. None of this says what it does, and a reader has to guess from context.

The map screen now declares `playbackJob` and `animationJob` as `kotlinx.coroutines.Job` and holds a `MapLibreMap`. The billing listeners next to this file use `BillingResult` with `getResponseCode()` and `getDebugMessage()`. So the router has to agree with those types, or assigning and calling through them will not line up. I will swap each unclear name for the type or member it clearly matches. That gives `BillingResult`, `Job.cancel`, `MapLibreMap.getStyle`, `Style.removeLayer`/`removeSource`, `EmptyList.INSTANCE`, `BooleanRef.value`, `WindowInsetsCompat` with `onApplyWindowInsets`, and `onPurchasesUpdated`. The binding helpers become `BindingErrors.throwUninitialized` and `BindingErrors.areEqual`, which the map screen already imports.

I considered leaving the odd names in place and only adding comments. But the method names `a` and `u` have to become the real interface methods so that the listeners actually receive calls. A partial rename would leave the file mixing both styles. The class declaration still lists `u10` and `s3` among its interfaces. That needs a look, so that each renamed override matches an interface the class really implements.

Behaviour must not move. The purchase handler still reports response code 0 with a non-null list as success, 1 as cancelled and anything else as failure. It still posts the event with the debug message, the response code and the same trailing 8. The layer switch keeps its order: cancel both jobs, detach the camera listener, hide the playback bar, and return early without a map or style. It then removes the weather layer before its source and each radar layer before its source, and clears the lists only after the loop. The JSON parse should use `TypeToken.get(AqmResponse.class)` in place of constructing the token directly. That yields the same type, but I need to confirm the parser's `fromJson` overload takes a `TypeToken`.

The insets callback must keep passing the insets to the handler and returning them unchanged. The long run of visibility changes in the air-quality result only changes its error helper. The views and the order stay the same.

A test should pin the purchase mapping for codes 0, 1 and some other value, including a null list with code 0, and check that the debug message and code are forwarded. For the map, it should cover "wind_new" showing the weather layer with "wind-10m:gfs" and attaching the overlay. Any other key should clear and hide the overlay. The keep-condition callback should return the boolean's current value, and a missing binding should still throw. Beyond those checks, the main proof is that the project compiles against the real library signatures.